The helper class in com.telnenor.mobile has meaningless names (a_2, with methods like a, b and i), so call sites such as the login check in MemberInfoFragment are hard to read. Callers need descriptive names that say what each helper does, with the behaviour staying exactly the same.

Right now the personal_login_btn handler decides whether to open LoginActivity by calling a_2.a on ApiClient.sessionId and on AppConstants.currentMid, with explicit Object casts. The nearby comment names a_2.a without saying what it checks, which shows the name itself tells the reader nothing. The same pattern repeats in SettingActivity, MainActivity, SyncCallback, AssessEntryCallBack and StartActivity, alongside a_2.i for parsing a long mid and two b overloads, one taking a day offset and one taking a context for the network check. Renaming the class to PushUtils and the methods to isEmptyValue, parseLongSafe, dayStartMillis and isNetworkAvailable makes each call site say what it does. A local wrapper per file would only scatter duplicates.

The helper's semantics must not change. Empty still sends the user to LoginActivity and sets b2 to false. The casts can probably go if isEmptyValue takes Object, but AssessEntryCallBack passes getSex() without a cast, so I still need to check how the overloads resolve. Every import and fully qualified reference across the project has to be updated, including files not yet touched. Tests should pin down that null or empty sessionId or currentMid still leads to login.